Two problems on the SMS login screen. After a successful code login, the screen closes right away, even before the global settings load and the user is sent on to the main screen, so failures on that path leave nothing behind. Separately, asking for a text code in client mode starts no countdown, so the user can tap send again and again. The screen should stay open until the user has actually moved on, and every code request should show the countdown.

Right now, when mType is 0, the success callback calls loginSuccess(userInfo) and then finish() straight after. loginSuccess has three branches. It opens RegisterOrFindPwdActivity when the auth phone is empty, and UserInfoGuideActivity when is_lack_required_data is "1". Otherwise it calls updateGlobalsetting, which is asynchronous and only later posts MainActivity. Because finish() runs immediately, the activity is gone while that request is still in flight. The callback also has an if branch besides the MainActivity path, and it no longer has a screen to return to. I'll drop the early finish() and call finish() only where a new screen is actually launched: after each of the two direct branches in loginSuccess, and after posting MainActivity in the updateGlobalsetting callback. I'm leaving the other branch of that callback alone, so the user stays on this screen there. Any other callers of loginSuccess probably need a check, because they'll now see it finish on the direct branches.

For getAuthCode, the client text-code path calls SMSSDK.getVerificationCode and returns early. That skips the isCanSendYzm gate and never starts the countdown. I'll call startTimer() on that path and update the comment. A test should cover two things: the activity stays alive until MainActivity is posted, and a client text-code request starts the timer.